The background editor's view model cannot work with the rest of the edit-background screen. Its state, selection, job and equality code use types with unclear names, while the Kotlin side reads the UI state as a plain state flow and the selection as a category/item pair. Analytics calls are equally hard to follow. The history state also reports only one number, so the screen cannot tell whether undo and redo are each available. The view model should use the standard coroutine, state-flow, pair and analytics types, and publish both undo and redo counts.

Right now `uiState` and `historySizeState` are `c2_2` values built through `p1_2.c`. Every `uiState` change shown here is a copy-then-`i(value, copy)` loop. Coroutines start through `uj.k0.W` with `com.facebook.appevents.k_2.w(this)` as the scope, plus `null`, `0` and a trailing `3`. Equality goes through `q1_2.f` and null checks through `q1_2.s`. The selection is a `dl.k_2` whose parts are read as `.a` and `.b`. Events are sent through `oe.a_2.a().a.zzy`. I can't tell what most of these names stand for. The Kotlin helpers next to this class expect `uiState` to be a `MutableStateFlow<EditBackgroundUiModel>` and `selectedItemId` to be a `Pair<BackgroundCategory, String>?`, so the two sides don't fit together.

I'll map each call to its plain equivalent. `MutableStateFlow` comes from `StateFlowKt.MutableStateFlow`, and `i` becomes `compareAndSet`. The job type becomes `Job`, and `c(null)` becomes `cancel(null)`. Launching becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. The `null, 0, …, 3` arguments look like defaulted context and start mode, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `q1_2.f` becomes `Intrinsics.areEqual`, and `q1_2.s` becomes `checkNotNullParameter`. The selection becomes `kotlin.Pair`, read with `getFirst`/`getSecond`. The last undo entry is fetched with `CollectionsKt.lastOrNull`, and analytics go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event names. I could rewrite the loops as `update {}` calls, but I'll keep the copy-with-mask loops. The masks (4031, 3063, 4079) say exactly which field each change touches. Keeping them means this step only changes types, not behaviour, in those paths.

The one real behaviour change is `historySizeState`. Today the loop reads the old value, throws it away, and stores the undo stack's size as an int. That tells the screen nothing about redo. I'll make it a `Pair<Integer, Integer>` that starts at `(0, 0)`. `pushHistory` will publish `stack.size() - 1` and `redoStack.size()`. The minus one is there because the first entry is probably the baseline state and can't be undone, so one entry means zero undo steps. Every collector of `historySizeState` has to change from reading an int to reading a pair. I still need to find and update those collectors.

Edge cases. An empty undo stack gives a null `lastParams` from `lastOrNull`, which always leads to a push, as before. A null selection on either side still compares as two nulls, through the null-guarded `getFirst`/`getSecond` reads. Opacity and blur keep their `==` comparison. In `updateOpacity`, a colour category still writes opacity directly. Any other category cancels the previous `saveJob`, if there is one, before starting a new `OpacityUpdater`. Events are still sent only when `z` is true.

Other files need to change in step. `EditBackgroundUiModel` and `HistoryParams` must type the selection as `Pair`. The UI model also needs `backgroundTypes` as `List<BackgroundCategory>`. `CollectBackgroundsJob` is now constructed with just the view model, not with a continuation as well. The temp-file cleanup reaches the loader through `getBitmapHandler()` rather than the field. That is probably an accessor on `PremiumViewModel`, which I need to confirm.

Tests should check these points. A fresh view model has opacity 100, blur 1 and `historySizeState` of `(0, 0)`. After one `selectItem` the history stays `(0, 0)`, and a second distinct change gives `(1, 0)`. Pushing an identical state leaves the stack and the pair unchanged. `clearProgressLoading` clears only `progressLoading`. For a colour category, `updateOpacity` changes only opacity. For other categories, a second call cancels the first job. Exactly one event is logged, and only when the change is committed.